The 960x540 virtual screen size is typed as bare literals in every screen, in CustomStage, in the desktop launcher window and in KZGroup's scaling math. Changing the resolution means hunting down each copy, and a missed one breaks layout. The size should be defined in one place and used everywhere.

Right now LoadingScreen's initLoadingStage builds its ui stage as new Stage(960, 540, false). The same pair recurs across the project: in LoginScreen, HomeScreen, MenuScreen, CompetitionScreen, GameScreen, TestScreen and Test, in the CustomStage constructor, in the desktop window size, and in KZGroup's background size and its S_WIDTH/960f and S_HEIGHT/540f ratios. None of these copies are tied together, so they can drift apart. Config already holds S_WIDTH and S_HEIGHT, and KZGroup already reads it, so I'll add WIDTH and HEIGHT integer constants there rather than making a second constants holder.

For LoadingScreen, that means importing Config and passing Config.WIDTH and Config.HEIGHT to the Stage while keeping the false flag. The same swap goes into each other site. In KZGroup I'll cast to float before dividing so the ratio doesn't become integer division. Comments that still say 960x540 remain true for now. A check should confirm that stage viewports and the desktop window still come out at 960x540.